The CMS country-code picker converts country names to pinyin with its own copy of the helper, while the login country-area screen uses another. The two should share one helper so section headers and the letter index group countries the same way everywhere.

In CmsCountryAreaAdapter, getView decides whether to show a row's first-letter header. It takes the pinyin of the previous row's name, via position - 1, and compares its first character with the current row's. That pinyin comes from CmsPinYinUtil. The file already imports PinYinUtil from the login country-area package, probably for the current row's letter, so one row can be computed with one helper and its neighbour with the other. If the two ever differ, headers end up duplicated or missing. I'll point both at PinYinUtil and drop the CmsPinYinUtil import.

CmsCountryAreaDialogFragment has the same problem in its quick-index handler. For rows past the first four fixed entries (i > 3), it jumps to the first row whose pinyin initial matches the tapped letter, and that also has to switch to PinYinUtil, or the bar and the headers could disagree. Whether CmsPinYinUtil can be deleted still needs a search for other callers. A test should check that headers appear exactly where the initial changes, and that tapping a letter selects that same row.